The audition rank screen shows the wrong badge in the user-rank image. A user who did not take part gets an unrelated graphic instead of the "did not participate" badge. Ranks 1, 2 and 3 show badges that belong to other ranks or other screens. Rank 4 and above shows the "did not participate" status graphic, and an in-progress match shows the rank-two badge. The image needs to match the state: a first, second or third place badge, the general ranked badge with the number, the not-participated badge, and an in-progress badge. Several copies of this screen have the same problem, and all of them need fixing.

Right now the user-rank logic in CptAuditionRankActivity picks images that don't fit the state. When `data?.student?.rank` is null, it hides `ll_bg`, `txt_match_name` and `ll_bottom_view` and sets `saishi_huibiao_haixuan`. Rank 1 gets `saishi_bangdan_weicansai`, rank 2 gets `saishi_haibao_rukou` and rank 3 gets `saishi_dingbu_blue`. Ranks above 3 get `saishi_bangdan_weicansai_status`, and `today == 2` gets `saishi_bangdan_two`. The drawables look shuffled, as if each resource name was swapped for the wrong one. The sibling copies of this activity have the same kind of scramble, each shuffled differently.

The fix is to point every branch at the resource whose name says what it shows. Not participated uses `saishi_bangdan_weicansai_status`. Ranks 1 to 3 use `saishi_bangdan_one`, `_two` and `_three`. Ranks above 3 use `saishi_bangdan_other`, and the in-progress branch uses `saishi_bangdan_jinxingzhong`. I'm leaving the control flow alone. The `when` structure, the early return for a null rank, and the visibility toggles already behave correctly. Only the image choice is wrong, so reshaping the branching would just add risk. I should check that `saishi_bangdan_one`, `saishi_bangdan_jinxingzhong` and the others exist in the mipmap folders each module uses, since some copies use `MathR` instead of `R`.

Edge cases stay as they are. A rank of 0 or below matches no branch, so the image is left unchanged, which the existing comment already states. The `rank!!` in the else branch only runs after the null check has returned. The same mapping has to go into every copy of this activity, including ones I haven't opened yet, so they stay consistent. A test, most likely an instrumented or Robolectric one, should check the drawable on `iv_user_rank` for a null rank, ranks 1, 2 and 3, a rank above 3 (plus `ll_bg` visibility and the `txt_match_rank` text), and the in-progress status.